When a user taps the "view" button on a push notification, the app opens the home screen, but the notification's message never appears there. Users who act on a push should see what it said once the home screen is up, both on a fresh launch and when the home screen is already open. A user's shop list should also load once per request.

The home screen's onCreate never looks at the intent that started it. Whatever text the notification handler attaches is lost, and nothing handles a second intent reaching an already running instance. I plan to read a "notification" string extra and show it as a long Toast, once from onCreate with getIntent() and once from onNewIntent. This covers both a cold start and a reused activity. A null extra must do nothing, so an ordinary launcher start behaves as it does now. The extra key has to match what the handler referenced from MyApplication puts on its intent, so that side still needs a look.

While I am in this file, the services query on SERVICE, filtered by serviceOwnedBy, uses addValueEventListener. That listener stays attached and fires again on every later change to the data the query matches. Because services is a shared field that gets emptied on each callback, those repeated calls probably rebuild the list long after it is needed. A single-value listener fits a lookup that only has to run once per call. Tests should start the screen with and without the extra, check the latest Toast text, and confirm nothing is shown when the extra is absent.